Network calls across the activities identify each request with a bare number passed to getOkHttp, such as 9 for the team task list or 1 for login. These magic numbers are hard to read, easy to mistype and easy to reuse by accident. Each request should instead be identified by a named, central identifier, so that call sites are self-explanatory.

Right now TaskDefineActivity fetches the team task list by calling OkHttp().getOkHttp(Host.GetTaskListToTeam, 9, map, this). The URL already comes from the named constants in setting.Host, but the request identifier is a literal. The same pattern repeats elsewhere: 1 for login, 2 for the notice list, 17 for the site info list, 18 for adding site info, 21 for the personal task list, 22 for image upload and 23 for navigation site info. Nothing ties these numbers to their meaning except memory and comments, such as one that says "Request code 18".

I'll give them names in a setting.HttpName holder that sits beside Host. Here I import it and pass HttpName.GetTaskListToTeam in place of 9. The constants must keep the same numeric values, since the success callbacks receive an int code and may branch on it. Every other call site must switch too, including login in both Loginactivity and BaseActivity. A check should confirm that each name maps to its old number.